The best-rate and best-time screen shows stored records only for the first five timer settings. A record saved under the sixth setting, the no-time-limit quiz, never appears. Players should see that best result next to the others for both kanji and kana modes.

Right now max_ritu_time walks both kanji/kana modes and timer values 0 through 4. For each slot it checks for a file named category_level_mode_timer_ plus hsfilename and draws it from the layout's coordinate rows. Timer 5 is never visited, so its file, such as 0_0_0_5_hs.txt, is ignored even when it exists. I will raise the loop bound to 5 rather than special-casing the untimed slot. That keeps the existing per-slot file naming and drawing path, and missing files stay blank as before.

The catch is the coordinate tables. The comment says each layout needs enough rows for every visited timer, so every display layout probably needs a sixth row of eight coordinates. I still need to check each one, or indexing past the end will crash. I will update the comment to say six rows. A test should write "70,1234" into the timer-5 file for category 0, level 0, kana mode 0, then open the screen. It should assert that "70" is drawn at (40,425) and the formatted time "2：3．4" at (110,425).